Loading a similar-route group from the database should decode its stored path ("locs") with the same polyline decoding the rest of the app uses. Then the group's polyline matches what other screens draw for the same route, and callers of the old parser can be retired.

When SimilarGroupVo builds itself from a cursor, it fills vo.polyline by passing the "locs" column string to PolylineUtils.parsePolyline. The other fields are read straight from their columns: the dates, distance, moving time, and path bounds via MapBoundsUtil.decodeBounds. I want the group's path to go through PolylineUtils.decodeToGeometry, so that this value object uses the same decoding entry point as the rest of the polyline handling. Keeping a second parser risks the group's shape drifting from what is drawn elsewhere. It is a one-call swap, and none of the other column reads need to change.

I still need to confirm that decodeToGeometry returns a type that vo.polyline and its Parcelable write/read accept. I also need to check how it handles a null or empty "locs" string compared with parsePolyline, and find any remaining parsePolyline callers. A test should load a row with a known encoded path and check that the decoded points match. It should also cover an empty or missing value.